The third-party login branch in LoginActivity1's click handler builds its intents under numbered local names (intent1, intent2) that say nothing about what they are for. The same numbering also appears in other screens, such as the mine/settings fragment. This makes the launch code harder to read and review. The request is to rename these locals so each name reads clearly at its point of use. Behaviour must stay exactly the same: same targets, same extras, same fallbacks.

In the third-party login branch, the code reads an AppInfo for "com.nd.hy.android.edu.study.commune". If its versionCode is below 16, it starts ThirdPlatformLoginActivity with "thirdVersionCode" and "showVersionCodeFlag" set to 1. Otherwise it tries an explicit ComponentName launch of that app's LoginActivity, passing our package name, and falls back in the catch. The final else starts ThirdPlatformLoginActivity with "showVersionCodeFlag" 0. Each path declares its own Intent as intent1 or intent2. Those numbers carry no meaning; they read as if the intents were related or reused, and they aren't.

Every declaration sits in its own block scope (the if body, the try block, the outer else), so I can name all of them plain `intent` without any clash. That beats inventing a descriptive name for each, because each block holds exactly one intent. I need to check that nothing named `intent` already exists in an enclosing scope of this method. Java rejects a local that shadows another local, though shadowing a field is allowed. I'll leave the catch block's `i` alone for now. Extras, keys, values and targets don't change, so I don't expect tests to change. A quick pass over both version-code branches and the missing-app branch should confirm the same activity and extras are still sent. In MineFragment, where several intents share one switch, I'm using descriptive names per case instead.